The player's restart-on-counter helper doesn't fit how the play screen really calls it. Most screens open with just one of download, recording or catch-up archive, so the other two are absent. The shared state holders also come with concrete element types. The counter is an Int state holder, and reading it through a count() call is wrong. The helper should accept absent route parts and any typed state holder, and should still re-prepare from the current position whenever the counter goes positive.

PositionSaver takes session as PlayDownload, config as PlayRecording and settings as PlayArchive, all non-null. But the player route gets these by casting the route with as?, so at most one of them is non-null. The flow parameters are typed MutableState<Any?>, and because MutableState is invariant that rejects a MutableState<Long> or MutableState<Float>. Changing them to MutableState<*> lets any element type through, and PositionSaver probably only hands them on. The effect is keyed on queue.count() and gated on the same call. A CounterState backed by an int state should be read through intValue, which also subscribes the composition to changes. So I key LaunchedEffect on queue.intValue and keep the guard at intValue > 0. A zero count at first composition still prepares nothing and leaves the initial preparation to StateCollector. The currentPosition clamp to 0 for negative values stays as it is.

StateCollector, TrackChangeHandler and PositionPoller take route and flow parameters of the same kinds, so they need the same nullable and star-projected signatures. TrackChangeHandler's credentials state also becomes nullable. Whatever these functions do with session, config and settings beyond passing them on still needs a look so it handles null. A test should check that bumping the counter from 0 to 1 re-prepares at a clamped, non-negative position, that a count of 0 does nothing, and that a route with only one of the three parts set composes without error.